The delay observer in package app.stations imports app.map4.ActivityType under the alias RideState. The alias hides the real type name, so readers searching for ActivityType can miss this use. The code should refer to the enum by its own name, with no change in behaviour.

Right now the observer imports app.map4.ActivityType as RideState and compares f.mainViewModel.mode against RideState.NORMAL_XML. The type is the same; only the name differs. The alias suggests a separate "ride state" concept that does not exist, and searching the project for ActivityType.NORMAL_XML will probably skip this file. I'll drop the alias and import ActivityType directly. I won't add a new typealias or rename the enum, because either would spread the confusion further than this one file.

Nothing else in the file has to change apart from the single comparison that uses the alias. The guard stays as it is: a non-null Delay is written to mainState.delayLive only when the mode is NORMAL_XML, and a null delay or any other mode leaves it untouched. Compiling is the main check. A simple test could confirm that delayLive still updates only under NORMAL_XML.